On the Members tab, searching for members matches text that is not part of anyone's name. Typing "al" appears in no member's name, yet it can still show members because it occurs in their profile's flag values ("false"). The search should look only at names: a query that matches no name should list nobody and show "No result found". The group's memberships must stay intact.

The search box on the Members tab probably filters against a whole serialized profile, or something broader than the name, rather than against the name alone. Boolean fields that print as "false" then make a query like "al" match every member. The existing test types "Sar" and expects only members whose name starts with it, which a prefix on real names satisfies by chance. It never tries a query that lives only in non-name data. Whoever handles the filtering, the adapter or the query behind it, still needs a look to confirm exactly which fields it compares. The fix should narrow the comparison to the member's name and leave the prefix behaviour for real names as it is.

The test should pin three things. After typing "al", both Sara Tester and Mona Tester disappear from the list. The "No result found" text appears. The store still holds three memberships for Omar's group, so an empty result does not come from members being dropped or hidden server-side. For that count I keep Omar's SignedIn handle to read groupIdenedi, and I need assertTrue.